The ad view lifecycle observer implements an interface whose name and callbacks are cryptic single letters (E, c, J). A comment is the only thing that explains which one pauses, resumes or destroys the ad view. Callers and tests should be able to read the intent directly from descriptive names.

Today AdViewLifecycleObserver implements ri1 and overrides E, J and c, each taking a Context. A comment says E pauses the view, c resumes it and J destroys it. Each method reads the adView field and acts only when it is non-null. The field is set to null when the lifecycle flag is disabled. Nothing in the names tells a reader which callback does what, so the comment carries all the meaning. Tests call J(null), which says nothing about intent.

I want to rename the interface to AdLifecycleListener and the methods to onPause, onDestroy and onResume, then drop the now-redundant comment. Keeping the old names and only improving the comment would leave call sites unreadable. The method bodies and the null guard stay as they are, so behaviour does not change. The interface declaration needs the same renames, and so does every other implementer and caller, including SdkAdsWebTest. Its check that the disabled-flag observer leaves the view undestroyed should still hold after it calls onDestroy.